The game setup code talks to the gdx-pay billing library through opaque single-letter names (`e`, `b`, `c.b`, `a(...)`). It is hard to tell what the level 20 purchase registration does, and the code does not line up with the library's documented API. The setup should read in the library's proper names, and the billing handler's behaviour should stay exactly as it is.

Today `MainGame` stores a billing handler of type `e`, and the constructor takes that same type along with the level number. When the handler is non-null, `create` registers the level 20 unlock through `billing.a(new b().a(c.b).a(LevelId.level20.id))`. Nobody can tell what kind of offer this is without digging into the library. I am writing this against the real API: the handler becomes a `PurchaseManagerConfig`, and the registration becomes `addOffer` with an `Offer` whose type is `OfferType.ENTITLEMENT` and whose identifier is the level 20 id. Level 20 is a one-time unlock, so an entitlement is the right type. Keeping the builder chain means this is a rename only, with no restructuring. The null check stays as it is, so with no handler the registration is skipped and the purchase wiring still runs.

The constructor's parameter type changes, so the Android launcher has to change with it. It builds the handler and adds the GooglePlay store parameter, and both the type name and `addStoreParam` must match. The same cleanup applies to the observer methods in `UnlockDialog`, which need `handleInstall`, `handleInstallError` and `handleRestoreError`, and probably to other gdx callers. A test should pin down that the purchase publisher forwards events to every listener in order, that restore moves the state to `RESTORED`, and that the purchase service stays inert when no store manager is available.